The charging indicator in the status bar shows the wrong state. Its charging glyph (icon code 9) appears when the device is manually disconnected, not while it is actually on the charger, so users see a misleading battery status. The charging glyph should appear exactly when the device is charging, and the empty icon at all other times. The element also has to keep building and behaving the same under the reworked view, element-registration, size and icon APIs that the rest of the layout code now uses.

Today `Charging.createDrawJob` picks its icon from `layoutContext?.let { it.isManuallyDisconnected() } == true`: code 9 in that case, otherwise `Icon.IconType.EMPTY.code()`. `dispatchEvent` only triggers a redraw on `ChargingEvent` or `RemovedFromChargerEvent`. So the element reacts to charger events but draws based on a different condition, which is the bug. I'll base the choice on the context's charging flag (`isCharging`). I'll keep the `== true` comparison on the nullable `let`, so a missing layout context still falls back to the empty icon rather than throwing. The drawing frame keeps coming from `calculateAlignedFrame` over the minimum size (`minWidth`, `minHeight`), and I'll fix the comment so it says "charging".

The rest is moving onto the reshaped base API that sibling views like `Cell`, `HorizontalLine` and `StatusBar` are also adopting. `getDefaultSize()` becomes the `defaultSize` property, and `StatusBar.onReady` already reads `charging.defaultSize` for the frame. Registration goes through `ElementFactory.instance`. `ChainedException` takes an explicit null cause. The redraw hook becomes `showInLayout()`. The origin fallbacks read `numericValue` in place of `pixelValue`. Icon kinds come from `Icon.IconKind`, where `code` is a property. I'm not changing the origin fallbacks' `!!`: they still throw if the default size has no numeric value. The value setter still rejects non-empty text and ignores empty text.

A test should pin down the fix itself. With a layout context reporting charging, the draw job should call `drawIcon` with 9. When it is not charging, or there is no context, it should use the empty kind's code. It should also check that a `ChargingEvent` redraws only while the layout is shown, and that `defaultSize` reports the minimum width and height.